When the app restores saved camera-terminal settings at startup, a saved absolute focus is lost if auto focus was saved as off. The focus value should come back together with auto focus being off, so a manually set focus survives a restart.

Right now restoreCamTerm takes the list from getCamTermControls once and writes each saved preference into it. That list probably holds only the controls that are writable at that moment. With FOCUS_AUTO still on from the camera's defaults, FOCUS_ABSOLUTE is probably not in it. Restoring FOCUS_AUTO to 0 makes focus writable, but the loop never sees it, so the saved focus is skipped. Simply putting FOCUS_AUTO first in the order would tie the fix to one pair of controls. Instead I ask for the list again after each pass and keep only controls that are not yet in a done list. The loop ends once nothing new appears. Each pass adds at least one control to done, so it always ends. Controls without a saved key are still left alone.

For the test, I save FOCUS_AUTO 0 and a focus step in the camera settings dialog, then restart. FOCUS_ABSOLUTE should read back the saved value and FOCUS_AUTO should read 0. The dialog now lists focus first, which shifts the seekbar indexes the existing assertions use.